The interface for the user's flags in the app preferences (signed in, came from the old app, notification and microphone permission asked) is hard to use. Every call except the session one returns an untyped Any? and takes an odd callback-style parameter, so callers must cast results themselves. I want plain suspending calls with real Boolean results and a session that is a normal Flow, so callers such as the first-launch onboarding logic can use them directly.

Today `UserRemoteDataSource` has `getUserProfile`, `getAccountInfo`, `getPushGroups`, `updatePushGroups`, `deletePushGroups` and `setPushGroup`. Each takes a continuation- or lambda-like argument and returns Any?. `getSession` returns a `SwitchingFlow`. Nothing in these signatures says what the values mean, so every caller guesses and casts. I am turning them into suspend functions. One marks the user as signed in (`setAuthenticated`). `getAccountInfo` returns Boolean, false while the old-app flag is unknown. `getPushGroups` returns Boolean?, null while unknown. The notification and microphone reads return true until something else is stored. `setOldUser(default)` writes the old-app flag, and `session` becomes a `Flow<Boolean>` property. I keep the existing read names other than `getSession`, probably because other code still calls them, and document each one instead of renaming.

The main caller is `FirstLaunchInteractorImpl`. It has to move to `analytics.getAccountInfo()` for the skip flag, `analytics.session` in `getDispatcher` and `observeState`, and `setAuthenticated()` in `loadEntries`. Every implementation of the interface also needs a look so it honours these defaults. The false-versus-null difference between the two old-app reads is easy to mix up. Tests should check each default on empty storage, that `session` emits true after `setAuthenticated`, and that `shouldShowOnboarding` still combines its sources correctly.